The comment above the hourly-split loop in the legacy event scan task wraps unevenly, with its first line running longer than the surrounding comments. It should be re-wrapped to match the file's layout so it reads cleanly, with the loop's behaviour left untouched.

The loop splits a usage session into hourly slices, from sessionStart.element up to the event's timestamp. The comment above it says the split matches UsageTracker.insertHourlyRecords, except that slices under one second are dropped instead of padded. The wording is right. The only problem is the wrap: the first line carries "one" and pushes past the width of nearby comments such as the one about saving the session start.

I'll just move "one" onto the second line and keep the sentence word for word, so it still points to insertHourlyRecords and still states the dropped-versus-padded difference. I won't reword it or touch the loop, because the bounds, the times count and the start/end arithmetic are out of scope here. Nothing else needs to change, and a test has nothing to pin down beyond the existing behaviour, which stays as it is.